In the guide-after-contract screen, the `isLast` and `canSkip` values cannot be set through the generic data binding variable mechanism. Setting them by variable id does nothing, so those variables are never applied. They should be accepted and applied like any other binding variable, and unknown ids should be reported as not handled.

The activity binding implementation has typed setters, `setIsLast` and `setCanSkip`, but no override of `setVariable(int, Object)`. Any caller that assigns variables by BR id, rather than through the typed setters, cannot reach them. I'll add a `setVariable` override that compares the id against `BR.isLast` and `BR.canSkip` from the guideaftercontract module's BR class. It casts the value to `java.lang.Boolean`, forwards it to the matching setter, and returns false for any other id. This matches the pattern in the matching item binding. The item-step binding declares no variables, so its override just returns false.

The setters take a primitive boolean, so a null value would fail on unboxing. Callers probably need to pass a non-null value. The mapper also needs a BR id-to-name lookup covering `_all`, `canSkip` and `isLast`. A test should set each id, check that the return is true and that the field updates, and check that an unrelated id returns false.